When an app running under the host calls startService, nothing happens. Robolectric records the intent, but no service is ever created and onStartCommand never runs. Apps that hand work off to a service therefore behave differently from a real device. The host should deliver started services the way the system does: create each service once, then pass it every start intent while time advances.

Today the time-advancing loop in AppHost only idles the main looper, sleeps, and idles it again for short steps until the requested duration runs out, then calls dropFinished. Under Robolectric, a startService call only queues the intent on the shadow application, which exposes it through nextStartedService. Nothing drains that queue, so started services never exist. I will drain it at the start of each loop step, before idling. That way a service started during the previous step gets its start command within the same wait. Each intent is resolved through the package manager to a ServiceInfo. An intent that resolves to nothing is skipped, and the drain moves on to the next one. I build the class by name with Robolectric.buildService and cache the controller per class name, so create runs once and later starts reuse the same instance, as on a device. Each start passes an increasing startId through startCommand.

Stop handling (stopSelf, stopService) and bound services are out of scope for now. The cache would probably need a look if stopping is added later. A test should check that two startService calls give one onCreate and two onStartCommand calls with distinct start ids, and that an intent with no matching service is dropped quietly.